The callbacks that ActivityFragment registers through chatSocket.selectSeeker carry generic names: onError, onEvent, onResponse and onSuccess. None of these says which hub message triggers it, and onError is not even an error path, since it handles the recent-match selection. That makes the handlers hard to follow and easy to wire to the wrong message. Each callback should be named after the hub message it receives, matching how the chat and conversation handlers elsewhere are named. Behaviour must not change.

Today ActivityFragment imports SeekerResponseHandler from app.listeners and implements four methods. The one named onError handles the recent-match result: when serviceResponseCode is "0" it refreshes the empty state, and it treats blank data or a Fail state as no data. onEvent handles the match-by-seeker-ID result and posts MultiTaskRunnable2. onResponse marks conversations Seen. onSuccess handles initiate-chat and dismisses the top progress bar only while the fragment is resumed. The names say nothing about the messages, so the mapping only lives in whatever selectSeeker does internally.

I'm replacing the interface with one in the handlers package. Its methods are onSelectSeekerByRecentMatch, onSelectMatchBySeekerID, onUpdateMatchBySeen and onSelectMatchByInitiateChat, so each name is tied to a message. That matches the renames happening alongside it: ChatResponseHandler for selectChat, ResponseCallback2 for selectConversation, and ResponseCallback's onInsertConnectionBySeekerID. Keeping the old generic names and only adding comments would leave onError misleading. In this fragment the edit is only the import and the four override names. The bodies stay as they are, and each one keeps its body, so the behaviour under each message is preserved.

What needs a look elsewhere is ChatSeekerSocket.selectSeeker. It has to call the renamed methods, and each message has to go to the method that already holds the matching body. That is where a silent swap could happen. Any other implementers of the old app.listeners interface also need updating, and the old file should probably go away. A test should send each of the four hub messages with code "0" and with a non-"0" code. It should then check that the matching callback runs, for example that the recent-match message refreshes the empty state and the seen message marks conversations Seen.